When setting the RTO configuration fails with a ResultException, the failure event carries the exception's detailed and internal error values. The other view models handle the same failures the same way. The failure state should instead carry the exception's code and status, so the UI shows the error consistently.

Today, when the RTO set-configuration call fails with a ResultException, RTOConfigurationViewModel posts an RtoStateEvent with SHOW_SET_CONFIG_FAILED built from getDetailedError() and getInternalError(). PIN-required errors and any other exception keep their own paths, and only the ResultException branch is in question. StartConfigurationViewModel and FirmwareUpdateCheckViewModel build their failure events the same way. The fix is to pass getCode() and getStatus() instead, and to make that switch in all three view models at once so the error reporting stays uniform.

I still need to check that the three-argument RtoStateEvent constructor accepts the types that getCode() and getStatus() return. I also need to check that whatever renders SHOW_SET_CONFIG_FAILED reads those fields correctly, because its formatting probably assumed the detailed/internal pair. I should look for any remaining callers of getDetailedError() or getInternalError() too. A test should throw a ResultException with a known code and status and assert that the posted event carries exactly those values. It should also confirm that the plain SHOW_SET_CONFIG_FAILED event is still posted for other exceptions.